The song-info dialog test opens `SongInfoDialogFragment` without the app's host environment running. The player screen test, by contrast, sets up that environment before each test. The song-info test should get the same setup, so the dialog behaves as it does in the app. A missing view should also fail at the lookup with a clear error, not later as a confusing null.

Right now the song-info state layout test builds a plain AppCompatActivity, shows `SongInfoDialogFragment` for a given key, and reads `tvArtistName` and `stateLayout` through `findViewById`. It has no per-test setup. Its `tearDown` only calls `stopKoin()`. The player screen test is moving its hand-written MusicService binding into a shared `AppHost.start()` called in `@Before`. The dialog test should start the same host in a `@Before` so that whatever the dialog reaches through Koin or the service connection is in place. The existing `@After` keeps stopping Koin. Whether `AppHost.start()` needs a matching stop or destroy, the way the `ScreenRun.bindServices()` controllers are destroyed in other tests, still needs a look.

For the view lookups, I want a missing id to fail right away at the lookup. `requireViewById` throws there. With `findViewById`, a null would only show up later, either inside `waitUntil`'s lambda or as the return value of `open`. It also reads the same as the player screen test, which makes the same switch. I'll keep the assertions themselves as they are: the artist text should contain "Lan Anh", and no state views should be showing for a known key. The test should still pin down that the loading, info and error views are hidden once content loads.